Passing a location fix to LocationUtils.handleLocation changes the caller's Location object, because the geofence code snaps coordinates in place. A caller that keeps or reuses the fix then sees altered coordinates. handleLocation should leave the passed-in fix unchanged while still moving the geofences.

Right now handleLocation hands the caller's Location straight to GeofenceHelper.addGeofence. The test expects MainArea to end up at the snapped point, offset 100 and 0 from the origin, rather than at the raw fix 149 and -40 away. So the helper probably moves the geofence centre by writing into the Location it receives, and that write reaches the caller's object. I could rework GeofenceHelper so it never mutates its input, but that class needs its own look first. A smaller fix sits at the one entry point: give the helper a copy made with the Location copy constructor. A null location still has to reach addGeofence as null, so I guard the copy. I also update the doc comment to say the helper snaps its own copy.

In the existing SdkStartTest scenario, I keep the fix in a local variable. After handleLocation returns, I assert that its latitude and longitude still equal the moved coordinates exactly, with zero tolerance. The existing checks stay as they are: MainArea still lands on the snapped coordinates and BigArea keeps its radius. Together they confirm that snapping still happens, only now on the copy.